ForcedLogoutErrorHandler does not line up with the RxJava contracts it claims to implement. Its transformer overrides and the operators it calls use short, unclear names such as a, b, p, p0, E, G, j and M. These do not match the names that ObservableTransformer and MaybeTransformer declare, or the names the Maybe and Observable APIs expose. The handler needs to implement those interfaces and use those operators under their real names, so that the class compiles against the library and reads as intended. Its behaviour must stay the same: log out on user-not-found or unauthorized errors, and pass every other error through.

Right now the class declares overrides named a and b for the Maybe and Observable sides, and calls p and p0 on the upstream, E and G on the logout result, and Maybe.j and Observable.M for the fallback. From context these are error resumption, completable-to-Maybe or Observable conversion, and error factories. Neither interface declares those names, so the class probably fails to compile or is not recognised as a transformer at all. Both RxJava transformer interfaces name their single method apply, so both overrides become apply. They differ only by parameter type, Maybe versus Observable, and the compiler can tell them apart that way.

Inside each override I use onErrorResumeNext, and I give the lambda parameter an explicit Throwable type. onErrorResumeNext has overloads taking either a source or a function, so the explicit type steers the compiler to the function overload. For the same reason I pass an explicit Any to toMaybe, toObservable, Maybe.error and Observable.error, so that both branches of the when produce Maybe<Any> or Observable<Any>. I leave the when conditions and the choice between UNAVAILABLE_USER and UNAUTHORIZED exactly as they are.

This is part of a wider cleanup. ErrorLogger gets the same treatment, with accept replacing c, and the ApiException.ErrorKind import changes too. Other callers that relied on the old names probably need a look. A test should cover three cases. A USER_NOT_FOUND error logs out with Forced(UNAVAILABLE_USER) and completes empty. An unauthorized error logs out with UNAUTHORIZED. Any other error reaches the subscriber unchanged, on both the Maybe path and the Observable path.